The image-picker view holders for sending an issue and for the charge fragment footer use an unclear helper name, picMaxPicItemItem, for the maximum picture count, plus needless temporary variables. That makes the slot-counting logic hard to follow. The logic should be renamed and simplified so it reads clearly, and picker behaviour must not change.

In MyIssueSendViewHolder, currentAvailableCount stores picMaxPicItemItem() in a local and returns abs(imgSize - thatValue). The picker callback compares the adapter's item count minus one against the same helper, and removes the placeholder at nullIndex once the limit is reached. The helper returns 3. Its name is unclear and says nothing about what it means, so I'm renaming it to maxPicCount and inlining the call in currentAvailableCount. The returned value, the abs calculation and the >= comparison all stay exactly as they are. Only naming and readability change.

ChargeFragmentFooterViewHolder has the same helper, which returns maxPicItem, so I rename it there as well to keep the two holders consistent. In that file I also drop the size and picMaxPicItemItem temporaries, and rename mI to nullIndex. I chain the setJsVisible calls in onItemConvert instead of going through labV and a let block. The chain still uses safe calls, so a null holder still does nothing. Existing picker tests, if there are any, should still pass: available slots and placeholder removal at the limit must stay unchanged. I still need to search the project for any other references to picMaxPicItemItem.